A work-screen shortcut (one app entry of a card or group) cannot be handed from one screen to another the way Android normally passes such objects. It travels only as a Serializable extra, so a screen that expects to read it back as a Parcelable from an Intent or Bundle probably gets nothing. Shortcuts should survive an Intent or Bundle round trip with every field intact, including the visibility setting. Code that already passes them as Serializable must keep working, and so must code that builds an empty shortcut and fills it in.

Right now Shortcut implements only Serializable and Cloneable. It is a plain holder: ints for RGet, isHot, isNew, type, xsTag and similar flags, longs for accountId, shortCutId and siteId, strings such as appId, name, target and tokenParam, one boolean needUpdateApp, and a nested VisibleVo in visibleSetting. Nothing lets it go into a Parcel, so any receiver that reads a Parcelable extra cannot get a Shortcut back.

I will make it Parcelable while keeping Serializable, so existing senders and readers stay valid. writeToParcel writes every field in declaration order, and a protected Parcel constructor reads them back in exactly the same order. The order is the main risk: a single swapped int and long pair would shift every field after it without any error. The boolean goes as a byte, and strings use writeString and readString, which also carry null. For visibleSetting I use writeParcelable and readParcelable with VisibleVo's class loader, which also handles a null setting. That only compiles if VisibleVo is Parcelable itself, so that class needs a look and probably the same treatment. I add an explicit public no-argument constructor because declaring the Parcel constructor removes the implicit one, and callers that do new Shortcut(), or a JSON mapper that builds instances reflectively, would otherwise break.

There is one knock-on effect. A class that is both Parcelable and Serializable makes Intent.putExtra(String, shortcut) ambiguous, because both overloads apply. Existing call sites that put a Shortcut into an Intent therefore need checking, and probably a cast, or a switch to the Parcelable path if the receiver now reads it that way. Readers that still use getSerializableExtra can stay as they are, but sender and receiver must agree.

A test should write a fully populated Shortcut into a Parcel, reset the data position, recreate it through CREATOR, and compare every field. That covers needUpdateApp set to true, non-zero longs, a non-null visibleSetting, and a second case with null strings and a null visibleSetting. A further check should put a Shortcut into an Intent, read it back as a Parcelable, and confirm that the name and shortCutId survive.